On the APD product management page, each installed product's row should show the submissions made on policies of that product. At the moment the row cannot list them. Users reviewing a product need to see which submissions depend on it before they change or remove it.

The rows come from APDProductManagementPageHelper.getApdManagedProducts(), which wraps each product in a ProductManagementDisplayWrapper keyed by its code identifier. Today the wrapper probably exposes only product-level details. It has nothing that connects back to the submissions on policies of that product. I want the row to expose getSubmissions() as an iterable. It should gather submissions whose policy's product is the row's product, matched through the public ID the row is built from. This is probably a query on Submission filtered by policy product. That fits better than walking every policy in memory, and the wrapper is the natural place for it because the page already binds to it. The query itself still needs a look.

The test has to pin down the basic link. It creates a committed Policy with its product set to SFarm, plus a Submission on that policy, and registers the product in ProductLookup. The SFarm row should then list exactly that submission. The test cleans ProductLookup up in a finally block so other tests are not affected. Products with no policies should give an empty list, and submissions on other products must not leak into this row.